The portal home screen's binding only offers the tabs as a plain TabLayout and the pager. It gives no typed access to the custom tab layout and no access to the progress bar. The portal home needs all three to show event tabs and hide the spinner once loading finishes.

Today ActivityPortalMainBinding extends ViewDataBinding directly. It looks up tab_layout as a TabLayout and view_pager as a ViewPager in its constructor, and it never exposes progress_bar. The portal home needs the tabs typed as CustomTablayout and also has to reach the progress bar, so the binding as it stands is too narrow. I could just add fields to this class. Instead I am moving the three fields into an abstract PortalMainBinding that extends ViewDataBinding and takes the views as constructor arguments. The portal home then depends on that shape rather than on one concrete binding, and this class only finds the views and hands them up.

The generic findViewById takes its type from the parameter. If a view in the layout is not really a CustomTablayout or ProgressBar, it fails with a cast error while the binding is built, and it returns null if an id is missing. I still need to check that tab_layout in activity_portal_main is declared as CustomTablayout. I also need to check whether any callers relied on the old TabLayout-typed field. A test should inflate the layout and confirm that all three fields are non-null and of the expected types.